The sport report's chart pager misbehaves in three ways. Calling setData again with the same list it already holds silently drops that list's first week. Asking it to refresh a page by position refreshes the wrong week, or crashes, when pages were built out of order, for example when the pager opens straight at an older week. Giving it a new list with the same number of weeks leaves the old pages on screen, so the new records never appear. Each refresh should reach the week asked for, and new data should always show.

Right now setData bumps dataVersion and, whenever the held list is non-empty, removes its element 0 and calls notifyItemRemoved(0). Because the caller's list is stored directly, passing the same list back deletes a real week from it. The removal should only happen when a different list comes in. fmList is filled in the order createFragment runs. If the pager opens at position 1, the first entry belongs to page 1, and fmList.get(1) is either the wrong page or out of bounds. notifyFragment also calls notifyData on fragments whose view may already be gone.

My fix is to store each fragment at its own position, padding fmList with nulls up to that index. notifyFragment then skips a position past the end, a null slot, or a fragment with no view. For stale pages, the adapter keeps FragmentStateAdapter's default item ids, which are just positions. After a new list of equal size, every id still matches, so the old fragments with the old records are reused. I considered calling notifyDataSetChanged alone, but with unchanged ids that does not rebuild the fragments. So getItemId puts dataVersion in the upper 32 bits above the position, and containsItem checks both the version and that the low part is below getItemCount. Pages from an earlier setData are then dropped and rebuilt. The constructor should also set fragmentManager to the fragment's child manager, since FragmentStateAdapter places the pages there. Its other uses in the class still need a look.

A test should attach the adapter to a ViewPager2 and call setData. It should then jump straight to position 1, clear that week's selections and call notifyFragment(1), expecting the week's last bar to be selected again. It should also check that passing the same list again keeps both weeks. Finally, it should check that a swapped list of the same size reaches the pages, looking each page up by its "f" plus item id tag.